Search has no way to find a reel. Typing a caption gives people and posts, but matching reels can't be found and opened from there. Search should list the reels whose caption matches under their own section, show the match count on the Reels filter, and open the Reels screen on the chosen reel when it is tapped. Then short videos are as reachable as everything else.

SearchScreen already builds people and posts sections inside its lazy list. The filter chips come from searchTabItems, always in the order All, People, Posts, Reels. Reel results are probably not rendered yet. I plan a reels block, gated on showReels, under a "REELS" header. It iterates matchedReels and draws each reel as a card: a black cover box with a "Reel" play chip, and no video player inside search. Tapping the card or the chip calls viewModel.openReel(reel.id). I prefer that to setting currentScreen by hand, because the view model probably records openedReelId and positions the Reels screen from it. The PlayArrow icon import has to come along. The match logic behind matchedReels and the chip counts still needs a check so "Reels (n)" reflects caption matches.

The test in ReelsTest seeds two reels, "Beach day" and "City walk", and waits until vm.reels holds both. It then hosts SearchScreen directly and types "Beach" into search_input. It selects "Reels (1)" and expects the REELS header, with City walk absent. Tapping Beach day must make currentScreen REELS and set openedReelId to that reel's id. The id should end with the seeded id, since reel ids seem to carry a prefix like the "reel_" used in history.